The nursing timer screen no longer compiles against the current DialogNavigator. Its confirmation dialogs are called with a parameter name and a method name that the navigator no longer offers. Those dialogs are the reset confirmation and the stop-timer confirmation. The screen needs to build again and behave exactly as before: same buttons, same messages, same listener handling.

NursingTimerFragment opens two confirmation dialogs through dialogNavigator. In dismiss(), it calls showDialogWithStringRes with R.string.reset_confirmation, R.string.reset and R.string.cancel, and passes the listener as a named argument, listener. In showLoading(), it builds a singular message from R.plurals.confirm_stop_timer_message and passes it to showDialogWithMessage with R.string.stop and R.string._continue. The navigator's API has probably been renamed alongside other call-site updates elsewhere, such as ManualTrackerPresenter moving to getActivity2() and getFragmentManager(). So these two call sites no longer match. I will check DialogNavigator to confirm the current names.

The fix is to adapt the calls, not to wrap or re-add the old names. For the reset dialog, the named argument becomes dialogNavigationListener, and the positional arguments stay as they are. For the stop dialog, the call becomes showMessageDialog with the same arguments in the same order and the same anonymous listener. The onPositive bodies stay untouched, so the toggles are still cleared before the reset or stop. A compile check is the main guard. A UI test could confirm that each dialog still shows the right buttons and that onPositive still fires.